Some form code does not compile against the form field class. It calls the field under names the class does not offer: further names for binding an element, for setting format bits, for the text color, for the section id and for the format or list name, plus settings for resizability and vertical alignment. Each of these should behave like the existing setting of the same kind. Separately, asking a field for its position returns only its row, while callers need to know which cell it is: the row's index in its table and the column. A field with no row should report no position.

FormField already carries many aliases that forward to a few real operations. Binding names go to bind(element) or setEditor(widget). Format-bit names such as setBackgroundKind, setExpandMode and setOption go to setFormat(int). setColor goes to setTextColor. Most other settings are stored as a named property through set(name, value), though the font settings and setTextColor assign fields directly. The form code that fails uses a few more names of these same kinds, so the consistent fix is more one-line forwarders beside their siblings, not a different dispatch mechanism. bindData and bindField forward to bind. setAnchor and setAlignmentFlags forward to setFormat(int). setFieldColor forwards to setTextColor. setSectionId forwards to setSection(int). setFormatName and setListName forward to setFormat(String), which stores "formatName". Two names have no existing counterpart, so they get their own properties through set: "resizable" and "verticalAlign".

getPosition currently returns getRow() typed as Object. That tells a caller which row element holds the field, but not the row's index or the column. The model now has a CellPosition type, and Table has indexOf(TableRow), so I can build the position from the row's index in element.getTable() and getColumnName(). The return type narrows from Object to CellPosition, so callers that relied on receiving the row element need a look; they probably want getRow() directly.

There are edge cases. When getRow() returns null, the field is not in a table cell, and I return null rather than an object holding a meaningless index. The cast to TableRow assumes every row a field reports is a TableRow; that is probably true, but it is worth confirming. Table.getRowAt hands out a fresh empty row past the last index that is not held in the table. A field bound to such a row gets -1 from indexOf, and I leave that as the index rather than hiding it.

A test should check that a field in the second row of a table reports index 1 and its column name. It should check that a field outside any table reports null. It should check that each new forwarder has the same effect as the method it mirrors, for example that setFormatName and setFormat(String) both store the same "formatName", and that setSectionId matches setSection(int).